The friends screen tests check only which rows appear and that clicks work. They never check that the views are actually laid out on screen. A row's name, the "Add friend" button in search results, or the accept and decline buttons on friend requests could be squeezed to zero width or pushed past the right edge of the window, and the tests would still pass. The tests should fail when these key views are not visible within the window width, so that layout regressions on the friends screen are caught.

Today the friends tests in FriendsJobsTest collect the visible texts through rows(main) and find views through row(main, name) or Jobs.findText. They then click or compare lists. A view that exists in the hierarchy passes these checks even if it has zero width or is clipped off the right side. That is the kind of regression I want to catch: a long name or an extra button can push the trailing controls out of the row.

I plan a small private helper that takes the activity and a view. It calls getLocationInWindow and asserts that the view's width is greater than zero and that its left position plus its width is at most the width of Jobs.screen(main). That is one assertTrue, which needs a new static import. I only check the right edge, because overflow to the right is the realistic failure for these rows, and a positive width also rules out views that were collapsed to nothing. Asserting exact positions or dimensions would tie the tests to one device size, so I avoid that.

Then I call it where the risk is. In the list test I check Dmitri's nameTextView. In the search test I check Carla's name and the "Add friend" button before clicking it. In the accept/reject test I check Boris's name and Dmitri's declineButton, the last control in a request row and so the one most likely to overflow. In the search test the checks run after waitFor returns, so that layout has happened.